When a style inherits, the font it builds on, such as the base for a dynamic font, ignores any font set on its parent or higher ancestors and always ends up as the default font. It should instead build on the parent's actual resolved font.

Today resolveFont(true) takes the parent and, if it is an AbstractStyle, calls resolveFont on it again. That call deliberately never reads the parent's own font, so the climb skips every ancestor's own font and only stops at the top, returning TextDecorator.getDefaultFont(). A child's dynamic font therefore builds on the default even when its parent sets a font explicitly. I mean to ask the parent for its fully resolved font, through getResolvedAttribute(4, true) cast to FontSpec. Attribute 4 is probably the font slot; I should confirm that, and confirm the call cannot return null or something other than a FontSpec.

I am not patching the recursion to peek at each ancestor's own font, because the parent's resolution already handles its own font, its inheritance and its own dynamic font. When the parent has no own font, its resolution should climb further on its own. The null-parent and non-AbstractStyle cases still return the default font. The non-inheritance path still returns null. A test should pin down three things: a child with a dynamic font under a parent with an explicit font builds on that font, a font set only on a grandparent is picked up, and with no fonts anywhere the result is the default.